The status fields of the Play Games sign-in are polled from another thread. On failure, a poller can see _inProgress go false before _error is set, or never see the update at all, and wrongly treat the sign-in as a success. Pollers that see completion must always see the final result.

The class doc says these static fields are polled from outside, and every path ends with _inProgress false plus either _error or _authToken set. Right now _inProgress is a plain static boolean. In the failure branches for the player id and auth token callbacks, it is cleared before _error is assigned. A poller on another thread can read false in that gap and find _error still null. With no memory ordering at all, it may also see stale values or no change. Making _inProgress volatile and writing it last gives a happens-before edge. Any thread that reads false then also sees the earlier writes to _error, _playerId, _playerName and _authToken.

I choose this over synchronizing every field, because pollers only check the flag first. The success paths also need a look to confirm they set _authToken before clearing the flag. A test should check that when _inProgress reads false after a failure, _error is non-null.